Several Robolectric UI tests (the person questionnaire, health and personal-data tests) each keep their own private copies of the same helpers: tapping a RecyclerView option row by its label, drawing a view for a run of frames so ruler widgets work out their value, and dragging a ruler sideways slowly. The copies have already drifted: some wait for the list to populate before tapping, the questionnaire's does not. I want one shared copy of these interactions in the common test harness, used by all of these tests, so they behave the same way and fixes land in one place.

Today PersonQuestionnaireTest defines three private static helpers at the bottom. tapRow walks the RecyclerView's children, looks up item_option_tv in each, performs a click on the row whose text matches, idles 100 ms, and throws an AssertionError naming the missing row. frames allocates a bitmap at least 1×1, draws the view into a fresh Canvas 60 times and idles 16 ms between draws, roughly a second of screen frames, because RulerView settles its currentValue while drawing. drag sends a down, two moves a second apart, and an up with a one-second gap, all offset by dx, so the gesture is too slow to fling, and then calls frames. HealthActivityTest and PersonDataTest carry their own tapRow, and HealthActivityTest has its own drag as well.

The problem is the copying, and the copies already differ. The HealthActivityTest and PersonDataTest versions of tapRow first wait until the list has children; the questionnaire version does not and relies on the caller's waitUntil on the adapter or child count. That works here only because the call sites happen to wait first, though the day-list taps wait only on the minute list. Fixing one copy and forgetting the others is how these tests would go flaky.

I'll move all three into Stage, which already holds launch, waitUntil and idleFor and which every one of these tests already calls, and make them public static. I'm keeping Stage and not making a new helper class, because these are exactly the kind of "drive the UI, then let the looper run" steps Stage is for. For tapRow I'll take the stricter behaviour, waiting for children before scanning, since it costs nothing when the rows are already there. For drag I'll also draw frames before the gesture as well as after, so a ruler that hasn't been laid out and drawn yet has a value and width to drag from. Callers that already call frames beforehand, as the questionnaire does with the height ruler, will just draw twice, which is harmless. Stage will reference the app's item_option_tv id directly. That ties it to this app's option-row layout, but every option list in these screens uses that row, so a parameter would only be noise.

In this file the call sites become Stage.tapRow, Stage.frames and Stage.drag, and the private tapRow, frames and drag go away. With them gone, the Bitmap, Canvas and View imports are no longer needed and should be dropped. SystemClock and MotionEvent are probably still used by the date-picker helper, so I'll leave them and let the compiler tell me otherwise. TextView stays, since the assertions cast to it. The click helper remains local because its idle and lookup are specific enough and trivially short. HealthActivityTest and PersonDataTest get the same treatment, and any other test with its own copy probably needs a look too.

For edge cases, a view with zero width or height still gets a 1×1 bitmap, as before. If tapRow can't find the text, it still fails loudly with the row name. If a list never gets children, the new wait surfaces that through waitUntil instead of a silent fall-through to the AssertionError.

No new test is needed. The existing flows are the check. The questionnaire's ruler assertions (181.0 and 72.5 after frames, the height drag of five units) and the selection-order and max-selection toast assertions must still pass unchanged through the shared helpers. HealthActivityTest's "165 cm" and "57.5 kg" after its drags pin down drag in particular.